The user-account API class is named CacheCleaner, yet it handles login, third-party login, registration, avatar upload and logout. The name misleads anyone reading the activities and tasks that use it. It should carry a name that matches its account role, consistently across all callers and tests.

PreMainActivity keeps a field loginApi typed as CacheCleaner, and ThirdPartyLoginTask2 assigns a fresh instance to that field before calling login. The class's own doc comment calls it the user-account interface: login, third-party login, registration, avatar upload and logout. Nothing about it suggests cache cleaning. The fix is a plain rename to UserApi. A wrapper or subclass would leave the misleading type alive. Widening fields to the UserService interface is probably not enough either, because it is unclear whether every method these callers use, such as the two-argument login, is declared there.

The rename touches every import, field type and constructor call. That means PreMainActivity, RegisterActivity, LoginActivity1, GziliaoActivity, the login, registration and avatar tasks, the one comment in UploadAvatarTask that names the class, and SettingsTest. Behavior must not change, so the existing tests should still compile and pass. The password-change test in particular should still get "2001" from login with the new password. Any other references, such as reflection or configuration that names the class, still need a search.